The LogoutTest case that logs out from the profile editor does not follow the path a real user takes. It logs in, sets a blank user-info object on the application by hand, and launches EditMineInfoActivity directly. So it would still pass if the way from the "mine" tab to the editor broke, or if the editor depended on info the profile tab actually loads. The test should reach the editor the way a user does: log in, open the profile tab, tap the nickname. Then it should log out and land on the welcome screen.

Right now profileLogoutClearsTheStoreAndRestartsAtWelcome calls its own logIn helper. It then assigns a fresh UserInfoModel2.Data.Info to MyApplication.getInstance().userInfo, copying what the profile tab would have filled in from index/user/my, and builds EditMineInfoActivity with Robolectric.buildActivity. That stub hides the real flow. The editor gets an empty info object instead of whatever the server fake returns, and the tap that opens the editor is never run.

The profile package already has ProfileTestCase, which sets up MainActivity on the "mine" tab for a newly logged-in user. It is package-private, so I make it public and have LogoutTest extend it. ProfileTestCase extends AppTestCase, so server, click, clickInDialog and next should all still be available. The rest of LogoutTest, including the settings logout and the -999 re-login cases, probably doesn't change. I still need to check that nothing in ProfileTestCase's setup, such as a @Before that logs someone in, clashes with LogoutTest's own logIn helper for the other tests. I considered keeping AppTestCase and copying the tab-opening code into this class, but that would duplicate the profile fixture that already exists.

The test now calls openProfileTab with the phone number, clicks profile(R.id.mNickName), and picks up the started EditMineInfoActivity with next(...). After that it clicks btnLogout, confirms with "确认", and expects WelcomeActivity, as before. This makes the test cover the tab-to-editor navigation and the editor running on real loaded user info, as well as the logout clearing the store. The direct MyApplication and UserInfoModel2 imports can go.